The foundation utils package is being consolidated. String helpers are moving to a renamed string utility class, and the view-background and screen-size helpers are being merged into one display utility. Several UI classes still import and call the old `StringUtil`, `ViewBackgroundUtil` and `ScreenUtil` classes. These include the loading layouts, the banner pager and the e-contract fragment. Until they are moved over, they are tied to the old names and will not build once those classes go away. Each class should call the consolidated utilities and keep exactly the same on-screen behaviour.

In `LoadingLayout1` today, `ViewBackgroundUtil.setBackground(finishImage, resId)` sets the status image in several places. It picks `loading_nodata` for the empty state, `loading_errer` when there is no network, and `failure` for other errors and the input-error path. `StringUtil.isEmpty(msg)` decides whether a blank server message falls back to `R.string.error_str_default`. Nothing in this class is broken. The problem is that it depends on class names the foundation module is retiring in favour of `StringUtils` and `DisplayUtils`.

The fix is a straight rename at each call site. I change the two imports and point every `setBackground` call at `DisplayUtils` and the `isEmpty` check at `StringUtils`. The arguments stay the same: the same view, the same drawable ids, the same message string. I could keep thin forwarding shims under the old names. That would leave two ways to call the same thing, though, and the sibling classes are being migrated in the same pass anyway. `DisplayUtils.setBackground` needs to accept both a resource id and a `Drawable`, because `MessageLoadingLayout` and `MyViewPagerTop` pass drawables. `MyViewPagerTop` also needs `DisplayUtils.getScreenWidth(Activity)`. The other call sites compile only if these overloads and `StringUtils.formatAmount` exist in the foundation module, so I still need to check that they do.

The behaviour to preserve is that `StringUtils.isEmpty` treats null and empty strings the way `StringUtil.isEmpty` did. If it differs, for example by also trimming whitespace, the fallback-to-default-message branch would fire in different cases. I should check how both methods treat whitespace-only strings. A quick test should assert this: `isEmpty` returns true for null and "", and `setBackground` leaves the view's background set to the given drawable. After that, I need a project-wide search to confirm no remaining references to the old class names, since other files also use them.